On a completely empty FTP server, the filesystem layer does not recognise the root folder as existing. Asking whether "/" exists fails, and so does creating the first file at the top level. Listing the root of a server with nothing on it should give an existing folder with no children, and placing a file there should work and leave a real file in the served folder. Users who connect to a fresh, empty server currently cannot start putting content on it. There should also be a test that covers this empty-server case.

FtpFile.exists strips a trailing slash from the absolute path and sends LIST on what is left. Any returned entry counts as existing. Because an empty folder lists nothing, an empty listing falls back to looking the name up in the parent's listing. The root breaks this. "/" becomes the empty string, and when the server is empty its LIST returns nothing. There is no parent to fall back on, so the root probably reports as missing. Whatever resolves or creates "/first.txt" presumably checks that the parent exists first, so that probably fails as well.

The simplest fix is in exists itself: once the trailing slash is stripped, an empty path means the root, and the root always exists. I return true there before issuing any LIST. Another option would be to special-case the parent lookup so it treats the root's own listing as the answer. But the root has no name to look up in any listing, so an early return is clearer and also saves a round trip. Paths like "/pub/" still go through the normal listing and parent fallback. The Javadoc should say that the root, which has no parent, always exists.

The existing ftpTreeListsAndCreatesFolders test has all the server startup inline: it picks a free port by briefly opening a ServerSocket, launches pyftpdlib writable on the loopback with logging next to the temp folder, and polls with a Socket up to 100 times at 100 ms until the port answers. A second test needs the same setup, so I move it into a static serve helper. The helper reports the port through an int array, because it has to return both the Process and the port. Each test still destroys the server in its finally block.

The new test starts the server on a fresh empty temp directory and skips, like the other test, when python3 with pyftpdlib is not available. It should establish that exists("/") is true and that resolve("/", 3) yields a node with zero children, so an empty root is neither null nor broken. It should also check that resolve("/first.txt", 1) returns an entry named first.txt. Finally, first.txt must actually be a file on disk under the served folder, which confirms the create reached the server rather than being held only in memory.